The outpatient-hours screen does not run as a normal AndroidX fragment. It extends an unclear base type, a0_2, and overrides methods with unclear names (I, K, N) and looks views up through x(), so the lifecycle hooks that build the layout, fill the outpatient list and wire the toolbar are not the standard ones. The fragment should extend the standard Fragment and use the standard lifecycle callbacks, so that the screen shows its outpatient rows, the title and four working toolbar buttons, like the other notice fragments being moved over.

Right now the class extends a0_2. It overrides K(Activity), which only calls super, and N(...), which inflates the layout with attachToRoot false. Its I(Bundle) finds OutpatientTimelistView, builds one map per row with the keys "time" and "category", sets a MultiTypeAdapter, sets the toolbar title and attaches the back, phone, settings and home listeners. It reaches every view through x(). I cannot tell what x() returns, and nothing here shows that any of these overrides match methods of the standard Fragment. So the fragment host may never call them, and the list and toolbar would stay empty.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onAttach(Activity), onCreateView(...) and onActivityCreated(Bundle). The method bodies keep their logic. The Activity overload of onAttach is deprecated, but it only forwards to super, so I keep that signature instead of switching to the Context overload in the same step. HospitalNoticeFragment, EmergencyNoticeFragment and DetailDescriptionFragment get the same rename, so all four stay consistent.

For the lookups, those three sibling fragments replace x() with getActivity(). Here I use getView(). The list view probably sits in the layout that onCreateView inflates, and searching the fragment's own view keeps the lookup inside the fragment rather than the whole activity window. getView() is set by the time onActivityCreated runs, because onCreateView always returns the inflated view. The adapter's context then comes from getView().getContext(). The catch is that DetialToolbarTitle, backDetialBtn, DetialphoneCallBtn, SettingButton and backHomeBtn must also be inside this fragment's inflated layout. If they live in the activity's shared toolbar instead, findViewById returns null and the next call throws. That needs a look at the layout before I settle on getView() for every lookup and not only for the list.

The row-building loop stays as it is. The row count comes from defaultTimeSlots, and every other array is indexed with the same i, so each must have at least that many entries or the loop fails. The rename does not change that. Other classes that reference a0_2, or that call I, K, N or x() on these fragments, probably need the same treatment and should be searched for.

A test should attach the fragment to a host activity and check three things after creation. The list adapter should hold as many rows as defaultTimeSlots has entries, each with "time" and "category" keys. The toolbar title should equal the expected outpatient-notice string. The four buttons should each have their click listener. Running it with a layout where the toolbar ids are missing from the fragment's view would show whether switching to getView() moved those lookups somewhere they no longer resolve.